The Kotlin code still carries explicit type conversions that do nothing: `.toFloat()` on values that are already Float, `.toInt()` on Ints and `.toLong()` on Longs. This happens in the connection bar drawing code and in a few model and activity classes. The compiler flags each of these as a redundant call, and the noise makes it harder to spot real type problems or to tell which conversions actually matter. The redundant conversions should be gone, with no change in what gets drawn, parcelled, hashed or saved to instance state.

In `ConnectionBarsView`, `connectionPartRect` is a RectF, so `centerX()`, `centerY()` and `left` are Floats. Subtracting or adding an Int such as `ferryBitmap!!.width / 2` still gives a Float. This means the ferry `left` and `top`, and probably `sevLeft` and `sevTop`, are already Float, and every `.toFloat()` on them is a no-op. The integer halving of the bitmap width and height happens before the mixed arithmetic either way, so removing the wrapper does not change any coordinate. The footway branch needs care. Its `left` is Float, so `left.toFloat()` can go. Its `top` is built from `connectionPartRect.centerY().toInt()` minus an Int, so it really is an Int, and `top.toFloat()` at the `drawBitmap` call must stay. I leave that truncation alone because changing it would move the icon.

The same kind of noise appears elsewhere. `divaId.toInt()` in `Location.hashCode` and the `delay!!.toInt()` / `arrDelay!!.toInt()` calls in the parcel writers of `LiveDataEntry` and `StopOver` imply those properties are already Int (nullable for the delays). The `it.toLong()` on `place.rowId` in `onSaveInstanceState` implies `rowId` is a Long. Dropping these calls keeps the written values, the sentinels (`Int.MIN_VALUE`, `-1`) and the hash identical. I drop only conversions whose source type already matches the target. A call that narrows or widens a type is not redundant, and removing it would either fail to compile or change behaviour.

A test should pin down that nothing observable moves. Parcel round-trips of `LiveDataEntry` and `StopOver` should give the same delays, and a missing delay should still come back as missing. `Location.hashCode` should be stable for a fixed `divaId`. The saved place id should survive a save and restore. A drawing check can confirm that the ferry, disruption and footway icons land at the same pixel offsets as before. That matters most for the footway icon, whose vertical position still depends on the integer truncation.